The class behind each lesson card in the grid timetable editor has a generic name, LessonCard, and the scaffold lambdas have names that do not say what they draw. Give them names tied to the grid editor so readers can tell what each class is for and where it belongs.

LessonFieldChange is the change handler for one lesson card field. Its kind selects the field: 0 is subject, 1 is teacher, and any other kind is room. It builds a transform that copies the GridLesson with the typed text, then calls the static LessonCard.updateLesson to put the edited lesson into the shown week and day and pass the new weeks to onChange. The card class is being renamed to GridLessonCard, which matches GridLesson and the grid editor. The scaffold lambdas in TimetableScreens are also being renamed, to GridEditorTopBar and GridEditorBody. Here only the call site and the header comment have to follow the rename.

A rename is better than keeping an alias. A static method reached through an old name would leave two names for one class. In this handler the arguments and the transforms stay exactly as they are, so only the class name used in the call changes. Other callers of LessonCard and any comments that mention it still need a search. A build, plus a check that editing a field still reaches onChange, should be enough to confirm it.